The translation helper builds its HTTP client and requests through OkHttp builder methods with one-letter names such as d, k, h, a, j and g. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not compile. The helper should use the normal, readable OkHttp calls, in line with the other request utilities.

Right now TranslateUtil sets up its shared OkHttpClient with three calls, d, k and h, each taking TIMEOUT in seconds. The translate request is built from a FormBody with param, secretKey and ts fields, a Request.Builder that calls j with the URL and g with the body, and a mobileTerminal header set through a. None of these one-letter names say what they do. The other request utilities are being moved to the named OkHttp methods in the same way, so this file should match them. In those files d, k and h map to connectTimeout, writeTimeout and readTimeout, a maps to add on FormBody.Builder and to addHeader on Request.Builder, j maps to url, and g maps to post.

Both overloads of a need care. On FormBody.Builder it becomes add, and on Request.Builder it becomes addHeader, not header, because that is the mapping the sibling files use. Behaviour should stay exactly the same: the same three timeouts, form fields, endpoint, POST method and header. Any other TranslateUtil methods that use short names probably need the same change, so I will check the rest of the file. A test should confirm that the class compiles and that the built request is a POST with the three form fields and the mobileTerminal header set to "1".